The observation-list callback for the abnormal activities screen still uses the old binding names (observationSpinner, progressBar, contentLayout). The fragment's binding now exposes different view names, so this code no longer lines up with the layout. It needs to target the current views so the dropdown, loading state and content panel keep working.

When the observation list loads, this callback builds an ArrayAdapter from fragment.observationList and puts it on the spinner. It adds an item-click listener that clears the validation error, then hides the progress bar and shows the content layout. If there is no data, it hides the progress bar and shows a "No Data found" toast. All of this goes through fragment.binding with the names observationSpinner, progressBar and contentLayout. The binding for fragment_abnormal_activities now names these views autvPremise, progressBarObservation and mainCLObservation, so the old references no longer fit.

The logic stays as it is and only the names change. The dropdown becomes autvPremise, the loading indicator becomes progressBarObservation, and the content container becomes mainCLObservation. The error callback, sendObservation and the shared ItemClickListener move to the same names, so they stay consistent. A test should check three things: a loaded list populates autvPremise, a selection clears its error, and the empty branch hides progressBarObservation and shows the toast.